The Koin definition lambdas, PreferencesStoreDefinition among them, take their two invoke arguments under the names o0 and o1. Those names do not say which argument is the scope and which is the definition parameters. Rename them so the reader can tell without tracing the casts below.

Right now invoke in PreferencesStoreDefinition takes two untyped Objects named o0 and o1. It casts the first to a Scope called receiver and the second to a DefinitionParameters called it, then null-checks both. The casts are the only thing that tells a reader which argument is which. I want the parameter names themselves to say it, so I'm renaming them receiverArg and itArg to match the locals they feed. I'm keeping the casts and the existing receiver/it locals rather than renaming the locals. The null-check messages "$receiver" and "it" probably stay tied to those names, and leaving the locals alone means the body needs no other edits.

This is a rename only. The types, casts, check order and construction logic all stay as they are, so behaviour should not change. I'm applying the same rename to the other Definition classes (Dispatchers, LoginDataSource, LocalCache, UserRepository and the rest) so they all read the same way. A test that resolves each definition should still pass, and so should one confirming a null argument still fails the parameter check.